The catalog download in the catalog tab misbehaves in several ways. If the user leaves the screen while a download is still running, the app can crash when the download finishes. A download cut off partway through is treated as a good catalog, and its name is saved. Reopening the catalog when the server sends the same file name can delete the catalog that was just written. An error flag from an earlier failed attempt also stays set after a later success. The catalog should survive navigation, and only complete downloads should ever count as the stored catalog.

Today CatalogFragment gets its cache directory and its preferences through getActivity(). It does this in getCatalogDir and getCachedCatalog, and the background task uses both. doInBackground writes the response into a file under the catalog directory. After that it deletes the previously cached catalog, if there is one. On an IOException it only logs, so `file` still points at whatever partial data was written and is returned. onPostExecute then touches the progress bar and the loading panel, saves the name through getActivity(), and loads the PDF.

There are several separate causes. When the activity is destroyed mid-download, getActivity() returns null. Any helper called from the background thread that resolves the cache dir through it would then fail, and so would onPostExecute. My fix is to capture the application context once in onCreateView and use it for the directory and the preference read. The application context outlives the activity, so a running download can still finish writing its file. I don't use it to keep the UI path alive. If getActivity() is null in onPostExecute, the views and Toasts are meaningless, so I simply return. I could instead cancel the task when the fragment goes away, but then a download that was nearly done would be thrown away. Finishing the file costs nothing and leaves it on disk for next time.

For the truncated case, the catch block should set `file` to null. Then a partial write is reported as a failed download and no preference is saved. The doc comment about the null return should list this reason. The deletion bug happens when the server returns the same name as the cached catalog. In that case `catalog` and `file` are the same path, and the cleanup deletes the fresh copy. Guarding with !catalog.equals(file) covers it. I also want the connection released, so I initialise `con` to null and disconnect it in finally. That requires the null initialisation for the compiler. On success, pdfDownloadError should be reset to false so an old failure doesn't linger.

On edge cases: a cut-off download can leave a partial file on disk. The preference won't name it, though, and getCachedCatalog only trusts what the preference names. That is probably acceptable, but worth a look. The early return in onPostExecute also skips saving the preference when the activity is gone. So a download finished after leaving the screen writes the file but not its name. The next visit will probably download again, which seems acceptable.

Tests should cover three things. First, reopening the tab with the same catalog name keeps catalogo.pdf on disk. Second, a server that sends half a PDF and then drops the connection leads to the error toast and no saved "catalog-name". Third, if the activity is destroyed while the server holds the response, the file is still written in full and no crash follows when the main looper idles.